The member info screen decides whether to hide the "no nanaco" section with a check whose name does not say what it means. A sibling copy of this screen uses a different check for the same decision. Both should use one clearly named rule so that they show the same thing for the same card and OVO state.

Right now this fragment calls InputValidator.isNanacoRegistered(nanacoNo, memberInfo.getOVO()), or passes null when memberInfo is null. If that check is true, it hides noNanacoContents and leaves only the card area. The other MemberInfoFragment makes the same decision with isValidNanaco. Two names for one rule invite drift between the screens, and neither name says that the OVO value feeds into it.

The validator is being renamed across the app, for example isValidEmail, isMaxLength and isValidAsciiText, and the nanaco check becomes isNanacoTwoFactorAuthRequired. I only swap the call here and keep the null-safe getOVO argument. I avoid adding a local helper, because both screens should depend on the one shared method. I still need to check that the new method gives the same result as the old ones when the card number is empty or OVO is null. A test should pin that: noNanacoContents is GONE when the check returns true and VISIBLE otherwise, including when memberInfo is null.